LocatableDelete refers to entries in the fedInfra resource bundle by bare string keys such as "32", "24" and "41". Nothing shows what those keys mean, and nothing ties them to entries that actually exist in the bundle. If the bundle is renumbered or a key has a typo, the wrong message appears or none does. The wanted outcome is that each message lookup names its bundle entry by a meaningful, checked identifier, and that the message users see stays the same.

LocatableDelete looks up three messages in the "wt.fedInfra.fedInfraResource" bundle using literal string keys. It throws FedInfraException(32, …, "32") when the source and target repositories are the same. It throws FedInfraException(24, …, "24") when the target does not resolve to a local repository. It builds the failure log message with WTMessage.getLocalizedMessage(…, "41", …). Those literals are opaque and the compiler cannot check them. The same cleanup is going on in other classes: federation service code, ReleaseRightToModify, and container and access code. So I will use the bundle's named constants here too: SOURCE_AND_TARGET_REPOSITORIES_SAME, ACTION_REQUEST_NOT_FOR_LOCAL_REPOSITORY and LOCATABLE_DELETE_FAILED_MESSAGE.

I will keep the numeric error codes passed to FedInfraException (32 and 24) as they are, because callers may switch on them. Only the message key changes. The open question is whether each constant resolves to the same key string as the literal it replaces. I am fairly sure it does, but I should check the fedInfraResource definitions rather than assume. This matters most for "41", because a mismatch there would quietly change the log text. I also need fedInfraResource to be reachable from this class, either through the same package or an import; that still needs a look. A test should trigger each path, meaning the same repositories, a non-local target and a failed delete, and assert that the localized message text matches what it was before.